When a season is played through the hub, the calendar does not use the season's real schedule, so days come up with the wrong event types. August, for instance, should open with a league match day. The schedule should come from the game's season data, and the small lookup tables set up at startup should each hold the values their names suggest, so calendar-driven day progression behaves correctly.

Right now `dataA` is filled at init with a hard-coded eight-byte table, {1, 2, 7, 9, 18, 20, 26, 28}. The calendar code probably reads the season schedule from `dataA`, so it ends up decoding days from the wrong bytes. That eight-byte table is really an axis table. The twelve-entry table that `axisTable` holds now, {0, 0, 2, 2, …, 8, 8, 8, 8}, belongs to a button mapping. I'll shift both tables one name along: the eight-byte table goes into `axisTable`, and the twelve-entry one goes into `buttonTable`. `buttonTable` needs a field declaration if one doesn't already exist. Every reader of `axisTable` and of the old `dataA` contents still needs a check, so no caller quietly keeps the old meaning.

`dataA` itself should be loaded with the real calendar from block 13, using `readBlockData(13)`. I'll place that in the same try block that already loads `bufferA` from block 0. That reuses the existing loading path instead of inlining a much longer literal. One edge case: if block 0 fails, `dataA` is never assigned, so that failure path needs a look.

The hub-day test should advance into August, decode the current calendar row with `decodeRow` at `cursorPos`, and assert that `cellCodes[0]` is 1, the league match-day type.